The command setup in the game's MIDlet is hard to follow. Commands are built with bare numbers for their type and priority, with priority written sometimes as 99 and sometimes as 0x63. Many command names do not match what the command does: the one that ends the game is called "info", the one that opens the about screen is called "back", and the one that resets the high-score table is called "next". The canvas fields they are wired into carry different wrong names again. I want names that say what each command does and readable command types, with no change in behaviour.

Today every Command in GameMIDlet is built with a numeric type and priority. The types are 7, 1, 4 and 3, and a priority of 99 is sometimes written as the same value in hex, 0x63, with stray comments such as "//7,99" beside some of them. Those numbers map onto the MIDP constants: 1 is Command.SCREEN, 3 is CANCEL, 4 is OK and 7 is EXIT. A reader has to know that table to tell which commands the device will place on the exit or back key and which will go on the screen menu. I'll write the constants by name and use a plain 99 everywhere. The values stay identical, so placement and ordering on the phone don't change.

The bigger problem is the names. In commandAction, infoCommand calls gameThread.screen.reset(), which ends the current game. nextCommand hides the high scores and shows the reset confirmation. backCommand calls gameScreen.showSaveName(), and the tests show that this leads to the About page. The canvas side is worse because the MIDlet assigns its commands into CardGameCanvas fields with unrelated names. resumeCommand holds nextCommand, helpCommand holds submitScoreCommand, highScoresCommand holds closeCommand, betCommand holds menuCommand, continueCommand holds infoCommand, quitCommand holds pauseCommand and doubleCommand holds backCommand. The canvas fields backCommand and exitCommand even hold the about-browse and Facebook-fan browse commands. That makes the high-score and help code in the canvas very hard to check.

I'll rename by what each command does. infoCommand becomes endGameCommand, backCommand becomes aboutCommand and nextCommand becomes resetTableCommand. Each canvas field takes the same name as the MIDlet field it receives where that works: resetTableCommand, submitScoreCommand, closeCommand, menuCommand, endGameCommand, pauseCommand and aboutCommand. The myAbout…, myFBFan… and myRegister… commands become registerCommand, aboutOkCommand, browseCommand and shareCommand on the canvas. I thought about keeping the old names and adding comments, but the tests drive commands by field name, so the names are the real interface and a comment would soon drift. I'm not touching the labels or the StringTable line numbers. The command that ends the game still shows line 4 and the one that opens About still shows line 6, even if those texts no longer match the new names. Relabelling is a separate question.

Keeping the two classes in step is where this can go wrong. The wiring block in the MIDlet has to assign into the renamed canvas fields. Every addCommand and removeCommand in CardGameCanvas has to use the new names: showHighScores and hideHighScores, showBetScreen and hideBetScreen, showHelp and hideHelp. I still need to look for any other place in the canvas that reads the old names. Because the old canvas names backCommand and exitCommand meant something quite different from the MIDlet's own exitCommand, I have to make sure none gets swapped during the rename. The MIDlet's exitCommand keeps its name and its object.

The branches in commandAction that compare against infoCommand, nextCommand and backCommand need the new identifiers. Their bodies stay as they are: reset(), hideHighScores plus showConfirm, and showSaveName.

GameTest finds commands by field name, for example command("infoCommand"), command("nextCommand") and command("backCommand"). Those calls have to move to endGameCommand, resetTableCommand and aboutCommand. The existing assertions are the behavioural check. Ending a game from the start form must still reach the GAME OVER state 4. The reset-table flow must still enter state 7 with "Reset table?", cancel back to state 6, and reset to "Nobody|0|". The about command must still show the "About" screen. If they pass unchanged apart from the names, the rename kept the wiring intact. A cheap extra assertion would compare getCommandType() of a few commands against the named constants to pin down that the types didn't move.